The QueryCirclesResponse message class calls the protobuf runtime through short, unclear method names: readers via r(), j(), k(), c(), a() and b(), writers via c() and b(), size helpers via c() and d(), plus direct writes to an exception's unfinishedMessage field. These names do not match the standard protobuf-java API, so the class cannot work against the normal library and is hard to read or review. It should use the standard runtime calls. Wire format, parsing of packed and unpacked circle IDs, and the partial-message behaviour on parse failure must stay exactly the same.

Today the parsing constructor of QueryCirclesResponse loops on input.r() for tags and stops on tag 0. For tag 8 it adds one value from input.j(). For tag 10 it reads a length with input.k(), pushes it with input.c(...), and then reads input.j() while input.a() is above zero. After that it restores the limit with input.b(length). The write path emits 10 and the memoized payload size with output.c(...), and then each ID with output.b(...). getSerializedSize sums CodedOutputStream.c(...) over the IDs and adds CodedOutputStream.d(dataSize) for the length prefix. The code is structurally a standard packed int64 repeated field. Only the names are off.

The problem is that none of those one- and two-letter names belong to the public protobuf-java API. Going by what each call site does, r is readTag, j is readInt64, k is readRawVarint32, c is pushLimit, a is getBytesUntilLimit and b is popLimit. On the output side, c is writeUInt32NoTag and b is writeInt64NoTag. The static size helpers are computeInt64SizeNoTag and computeInt32SizeNoTag. UnknownFieldSet.b() is newBuilder(). The exception handling assigns e.unfinishedMessage directly and calls e.a(). The public surface for those is setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, and the field is probably not reachable from here anyway. Against the standard library this class likely fails to build, and the sibling classes have the same issue.

I am going to rename each call one for one rather than regenerate the class or add an adapter that keeps the short names. A one-for-one rename leaves every branch, the bitfield-style mutable_circleIds flag and the explanatory comments untouched, so behaviour is identical by construction and the change is easy to review. An adapter would preserve the unreadable names and add an indirection for no gain. Regenerating would churn far more than these call sites.

A few details need care. In the packed branch the list is allocated only when getBytesUntilLimit() is positive, so an empty packed run must still leave the shared empty list in place. popLimit has to receive the value that pushLimit returned, not the raw length. Otherwise the rest of the message stays bounded to the packed run. The length prefix in getSerializedSize has to use computeInt32SizeNoTag on dataSize. That matches writeUInt32NoTag of the memoized size as long as the size is non-negative, which it is. The tag byte is counted by the ++size. In the Builder's mergeFrom, the partial message comes from getUnfinishedMessage() and is merged in finally. The rethrow has to be unwrapIOException() so that underlying IO failures surface as IOException the way they did before.

BatchAccountRequest, QuerySimilarTasksRequest and FilterNormalTasksResponse get the same mapping, including readInt32 for QuerySimilarTasksRequest's max count. Their imports also move from the unclear j.i.d types to CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and the rest. This file's imports and any remaining short-named calls further down still need a look, and so do the other message classes in the package.

Tests should pin down several things. A message with several circle IDs has to round-trip, and its encoded bytes must start with tag 10 followed by the packed length. An empty list must serialize to zero bytes for the field and parse back to an empty list. Input that uses unpacked tag 8 entries, alone or mixed with a packed run, must parse to the same list. A packed run followed by another field must leave that field readable, which checks that the limit is restored. Truncated input must raise InvalidProtocolBufferException, and Builder.mergeFrom must still merge whatever IDs were read before the failure.